The player thread's main loop in NanostreamPlayerImpl is hard to follow because two key variables have meaningless names. `res3` is the flag that ends the loop and decides whether the renderers drain or stop at once. `res2` holds the result code from each `GetData` call. Readers have to trace every assignment to learn what these mean. I want both given names that say what they hold, in the video branch, the audio branch and the shutdown code. Playback, event posting, logging and end-of-stream handling must behave exactly as they do now.

In the player thread, an int named `res3` starts at 0 before the main loop. The video and audio branches set it to 1 in three cases: `GetData` returns 206, it returns 207 while no seek is in progress, or it returns 10. Its value gates the metadata check at the top of each pass. It breaks the loop at the end of the pass. After the loop it decides whether each renderer gets `requestDrain()` or `stopPlayback()`. So it is really a boolean-like "the stream has ended (or failed)" flag. Nothing about `res3` says that. A nearby comment has to explain it ("res3 becomes nonzero on end of stream or error").

`res2` is local to each track's branch and holds the return code of `source.GetData(...)` for that track. It is compared against 0, 206, 207 and 10, and it is concatenated into the error log together with `nanoResults.GetDescription(...)`. The name is just as opaque. It also suggests a sequence with `res3` that does not exist.

I'll rename `res3` to `streamEnded` and `res2` to `dataResult`. Both `res2` declarations sit in sibling blocks, one for video and one for audio, so naming both `dataResult` causes no shadowing or conflict. I considered going further and turning `streamEnded` into a real boolean, since it only ever holds 0 or 1. That would touch every comparison, `== 0` and `!= 0`, and mixes a type change into what should be a purely mechanical rename. Keeping it an int means each use site changes only its identifier and behaviour obviously stays put. A conversion can come later on its own. I'll also leave `Profile`, `pendingVideo`, `pendingData` and the other locals alone to keep the scope tight.

Every occurrence has to change together, or the code will not compile. For `res3` that means the declaration, the metadata guard, the three assignments in the video branch and the three in the audio branch, the break check, and the two drain-or-stop checks for the video and audio renderers. For `res2` it means the two `GetData` assignments, the comparisons, and every log message. The explanatory comment above the loop mentions `res3` by name, so it must be updated too, or it will point at a variable that no longer exists. The log text itself is built from the value, not the name, so the printed messages stay the same.

A few edge cases need care. The 207 path only sets the flag when `isSeeking(player)` is false. The audio branch's 206 and 10 paths only post their events when `!videoReady`. Code 10 also sets `fatalError`. All of these conditions stay byte-for-byte the same apart from the identifier. I need to make sure no stray `res2` or `res3` survives, including inside string concatenations. A project-wide search for the old names after the edit covers that. I'm not aware of anything outside this method that uses these locals, and as method locals they cannot be referenced elsewhere anyway.

No behavioural test is strictly needed for a rename, but existing coverage should still pass. If I add or run tests, they should check three things. End of stream (207, not seeking) ends the loop, posts the completion event only once, and drains the renderers. A stop request stops the renderers without draining. Codes 206 and 10 produce STOPPED with the right events, and code 10 also forces `fatalError`. A clean compile plus those paths behaving as before is what confirms the rename is purely cosmetic.